After saving employment info, the staff employment screen should refresh the home staff data through the current home module's staff request view model. Today it still refreshes through the old `HomeViewModel` in `app.home`. Other screens are being moved to the new home code, and this screen needs to follow.

Right now `refreshHomeLiveData` in `StaffEmploymentFragment` gets `HomeViewModel` from `app.home` through `ViewModelProvider(this)` and calls `requestStaffResponse()` on it. Related screens, such as the staff payment screen, are already moving their home-data calls to `StaffRequests` in `app.home2`. Keeping this fragment on the old view model ties it to code that is being left behind. I'm assuming `StaffRequests` offers the same `requestStaffResponse()` entry point, and I still need to check that it does.

The smallest change is to swap the import and the class passed to `get`, and keep the call and its scoping. The provider is still scoped to `this` with no factory. So `StaffRequests` must be buildable by the default factory, and I need to check that it has the constructor that factory needs. Because the scope stays local, the refresh reaches a per-screen instance, just as it does today. A test should confirm that `refreshHomeLiveData` resolves a `StaffRequests` instance and fires `requestStaffResponse` exactly once.